The clip callbacks for the create screen (move, resize, error) are typed against Kotlin's generic two-argument function type, while the rest of the app passes two-argument callbacks around through its own interface. They need to fit that interface so they can be handed to the same code as the other callbacks.

ClipCallbacks currently implements kotlin.jvm.functions.Function2 and does its work in invoke. It dispatches on classId: 0 and 3 move a clip, 1 and any other id resize it, and 2 reports an error, with casts that throw ClassCastException on a wrong id. The sibling callbacks, such as RecomposeUpdater, OptionsContent and TrackLambda, are moving to b7.n_2 with its two-argument method m. So this class should move as well, or it becomes the odd one out.

I could leave Function2 in place and wrap instances in an adapter where needed. That adds a layer for no gain, so I'll switch the interface and rename invoke to m, and drop the now-unused import. The switch body stays exactly as it is.

Any call site that still calls invoke on a ClipCallbacks needs a look. A test should build one instance per classId, call m, and check that the view model gets the right move, resize or error call.